The crowd-info overlay layer no longer matches the contract its overlay base class expects. Its constructor, draw hook, pre-draw hook and touch hook use different parameter types and method names, so the layer does not build and its callbacks would never run. It should plug into the overlay pipeline the way the other overlay layers do, so crowd information keeps rendering on the map.

Today CrowdInfoLayer takes a RenderContext in its constructor and overrides draw(Canvas, RenderContext), onBeforeDraw(Canvas) and onTouch(IndexedVector). The sibling overlays (ElevationLayer, ScaleBarLayer, GridFrozenRoadLayer, TemperatureOverlay, TrainRouteLayer, OpenedRoadOverlay) are all moving to one shape: a MapRenderer constructor argument, prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector). That is probably what BaseOverlayLayer now declares, so the @Override annotations here no longer line up with it. I align this layer with the same signatures. Adding adapter overloads would leave two sets of hooks and never satisfy the overrides.

The body of draw keeps casting the renderer to MapRenderer2 to get its camera and calls notifyChanged only on a true result. So a plain MapRenderer that is not a MapRenderer2 would still fail the cast, and callers must keep passing MapRenderer2. I still need to check that NTNvCrowdInfoRenderer.draw accepts the RenderContext now passed as its first argument, and whether the Canvas import becomes unused. The new MapRenderer import is needed. Whoever constructs CrowdInfoLayer must pass a MapRenderer. A test should confirm the layer compiles against the base class, that draw reaches the native renderer with the camera, and that handleVector returns false.